Presenters that implement DynamicContract.BaseView use inconsistent callback names, such as showResponse/showResult in one place and showHeadAndComment/showToastAndComment in another. Nobody can tell which callback means success and which means failure. The callbacks should carry one clear, uniform pair of names across all implementers.

TopicDetailPresenter registers itself as the view of its TopicDetailRequest and overrides showResponse and showResult with empty bodies. Its own constructor comment notes that replies are therefore dropped. DynamicDetailPresenter and AllTopicPresenter implement the same kind of callbacks as showHeadAndComment and showToastAndComment. The names describe UI side effects rather than outcomes, and DynamicDetailPresenter's comment has to explain routing by tagData. I am renaming the contract methods to onLoadSuccess and onLoadFailed, and every implementer follows.

Here that means renaming both overrides and updating the constructor comment. The empty bodies stay empty, so TopicDetailPresenter still drops replies. That is a separate matter, not part of this rename. The interface declaration and every caller that invokes the old names probably also need updating, since the overrides only compile if they match. The renames of loadTypeList and onReservoirsLoaded belong to other contracts and are separate from this one. There is no behavior to test. The real check is that the project compiles and that no call site still uses the old names.